The More menu screen's calls use names that no longer match what the menu composables and the `MoreMenuItem` model expose. The model now uses `icon`, `onMenuOptionSelected`, `isEnabled`, `errorMessageId` and `subMenuItems`, and `MenuGroupWithDropdown` takes `icon`, so the screen fails to build. Several old names were also misleading: a parameter called `iconRes` received a `Painter`, and `titleRes` received a plain string. The More menu should build again and behave exactly as before, with every call site using names that say what each value really is.

`MoreMenu` builds the header, the team group, a `ScrollbarLazyColumn` of items and a footer with About and Restart. Every call passes arguments by name. `MoreMenuAction` gets `titleRes`, `iconRes` and `iconTintRes`. `MoreMenuGroup` gets `titleMultiline` for the team name. `ScrollbarLazyColumn` gets `contentPadding = 40.dp`. For the list items it reads `iconRes`, `clickAction`, `isAvailable` and `submenu` from `MoreMenuItem`. The model now names these fields `icon`, `onMenuOptionSelected`, `isEnabled` and `subMenuItems`, so the `SimpleItem` and `ExpandableItem` branches no longer compile. `MenuGroupWithDropdown` already declares `icon: Painter`, so passing `iconRes =` to it is wrong as well.

The fix is to make every named argument and field read in `MoreMenu` match the current declarations. Besides the model fields, the new names are `label` and `icon` on `MoreMenuAction`, `value` and `icon` on `MoreMenuGroup`, and `itemHeight` on `ScrollbarLazyColumn`. The `iconTintRes` argument becomes `backgroundColor` while still receiving a color resource id. I still need to check each composable's signature so that every name is right.

I considered passing the arguments by position to avoid the naming churn. I'm rejecting that because `MoreMenuAction` has several optional parameters of similar types, and named arguments are what stop a painter or a color id from landing in the wrong slot. I also don't want aliases or deprecated overloads for the old names. They were misleading, and keeping them would carry that confusion forward.

There are some edge cases to check. `isEnabled` is a nullable `Boolean?`, so the `isAvailable` parameter of `MoreMenuAction` must still accept null. The dropdown treats null as unavailable, and the plain action's handling of null needs a look. The `AppUpdateItem` branch still reads `item.iconRes` and `item.clickAction`. That class is outside the renamed part of the model, so those reads probably stay as they are, but I should confirm its fields. Only its `MoreMenuAction` argument names change, and it is still drawn only when `isVisible` is true. `MenuGroupWithDropdown` now types `onPostAppAlert` as `(Int) -> Unit` instead of `(Int?) -> Unit`. The callback that `MoreMenu` forwards must match that type, which may mean adjusting `MoreMenu`'s own parameter and whatever passes it in. Any other code that builds `SimpleItem` or `ExpandableItem` with the old names also has to follow.

The first check is that the module compiles. After that, a Compose UI test should cover the behaviour the renames must not change. Tapping a simple item should call `onMenuOptionSelected`. An item whose `isEnabled` is not true should be passed as unavailable. In the dropdown, an unavailable item with an `errorMessageId` should post that id through `onPostAppAlert` and leave the popup open. Long-clicking About should call `onAboutLongClick`, and a plain tap should call `onAboutClick`.